The news screen no longer builds against the shared networking and list-adapter code. The request client, the request handler and the multi-type adapter have all changed their public surface, and this fragment still uses the old method names, the old typed result stream, the old way of reaching the application object, and the old adapter callback property. I want the news list to compile again and behave exactly as before. It should load the first ten articles for the user's language, retry on the same network error, and route item clicks back through the fragment.

Today the fragment builds a `NetworkRequestHandler` from `viewModel.application` and fires the news request through `RetrofitClient().getCallSuspend`. It then observes `networkHandler.result` as an `Observer<Result<List<NewsItem>>>`. In `setupRecyclerView` it wires the click handler through `adapter.rvCallBack`. The shared layer has moved on. The ticket details view model now calls `sendRequest` instead of `makeNetworkCall`. The handler's result is untyped, since the RalsaRo screen casts `value as RalsaRoModel?` inside its observer. The application is reached with `getApplication()`. So I have to bring this file into line: rename the calls, switch to `getApplication()` in all three places, and set the callback on the adapter's `context` property.

I could make the handler generic so this screen gets a typed stream back. The other screens already observe `Any?` and cast at the point of use, so I'll do the same here. I'll observe with `Observer<Any?>` and cast to `Result<List<NewsItem>>` before calling `getOrNull()` and `exceptionOrNull()`. This is an unchecked cast. If the handler ever posts null or a different type on this stream, the cast fails inside the coroutine rather than being quietly skipped. What the handler actually posts for request id 16 probably deserves a look. Everything else stays as it is: the language-code mapping, the endpoint `o/news/$languageCode/0/10`, adding only `ArrayList` results, and the retry guard. That guard is `retryCount <= 3` on the exact message "network_call_exception", and each retry reports back to the same handler and observer.

A test should check three things. First, the initial request targets the right endpoint for a given language. Second, a failed result with "network_call_exception" triggers retries while `retryCount <= 3` and then stops, and any other message does not retry. Third, a successful `ArrayList` result reaches the list, and the adapter's `context` holds a `NewsItemCallback` tied to this fragment.